The food search result item loads its picture through image-loader calls with unclear names: a builder class f_2, single-letter methods and an unclear scale-type package. It is hard to tell which option each call sets, and these references need to match the library's public API to compile against it. The item should keep showing the same placeholder while loading and on failure, cache in memory and on disk, and decode small RGB_565 bitmaps.

The item's setter now builds its display options through f_2 and chained calls to a, b and c. It passes the result to core.g.a().a(url, view, options), with the scale type taken from core.a.e. Sibling items such as ItemGridviewFood and ItemPrivateDoctorView are moving to ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder, so I align this one the same way. Reading the chain the way those files are mapped: a(true) and b(true) are memory and disk caching, a(Config) is the bitmap config, a(scale type) is the image scale type, a(int) is the loading image, c(int) is the failure image, and the final c() is build(). Here c(2130837747) appears twice and there is no b(int), so the result calls showImageOnFail twice and has no showImageForEmptyUri. The repeat does no harm because both calls pass the same id. Whether this item should also have an empty-URI image, as its siblings do, still needs a look. I do not want to change behaviour quietly while renaming.

The f_2 import goes away, and DisplayImageOptions, ImageLoader and assist.ImageScaleType are imported in its place. A check should confirm the class compiles against the library. It should also confirm a search item shows drawable 2130837747 while loading and when the load fails, with caching, RGB_565 and IN_SAMPLE_POWER_OF_2 unchanged.